The timeout helper imports the coroutine library's "still completing, waiting on children" state under a different alias. The alias hides what is actually being compared against and makes the check harder to read. The code should name the real constant directly, with no change in behaviour.

Right now withTimeoutCore imports COMPLETING_WAITING_CHILDREN under the alias NOT_COMPLETED_MARKER. It then compares the result of coroutine.makeCompletingOnce(block) against that alias. If the result differs, it goes on to check for CompletedExceptionally and unwraps the cause. The alias hides which library state is being tested. That matters here because the comment says the caller stays suspended while the coroutine is not yet complete. Readers have to trace the import back to learn the sentinel is the waiting-for-children marker. The same cleanup of aliased imports runs across the project, for example AppCompatActivity, ProductDetails and the Ktor types, so this file should follow the same pattern.

I am dropping the alias and comparing directly against COMPLETING_WAITING_CHILDREN. It is still the same symbol, so behaviour does not change. Existing timeout tests should still pass. That includes an exception other than the coroutine's own timeout propagating to the caller, and an unfinished completion leaving the caller suspended.